PlayerStateObserver is declared against an opaque interface `w` imported from `g.p`, with a single method called `a`. Readers cannot tell it is a lifecycle observer. It should read as a standard LiveData observer, as the other screen observers now do, while keeping the same behavior.

Right now the player's state observer implements `g.p.w` and overrides `a(Object)`. The body casts the value to ChannelDataViewModel.ChannelDataState, reads PlayerActivity.STARTUP_FLAG, and hands the state to the activity. The comment on the activity field says every state, including null, is forwarded unfiltered. The interface and method names say nothing about what they are. The sibling observers (player events, channel detail navigation, about title, privacy events, app update) are moving to androidx.lifecycle.Observer with onChanged, so this one should match.

The change is small. I swap the import to androidx.lifecycle.Observer and rename `a` to `onChanged`. The body stays as it is, so null states still pass through unchanged. Wherever this observer is registered against LiveData, the code probably expects the androidx type and still needs a look so it compiles. A test should pin down that onChanged forwards each state, including null, to the activity.